In the file-type editor's OK handler, a local variable is literally named String. It shadows the type name and makes the length check and the error message hard to read. Give it a meaningful name, leave behavior exactly as it is, and match the clearer naming being applied across the other editor dialogs.

Inside the OK_Button action listener, the edit field's text goes into a local called String. That name is then used for getBytes(), in the InfoAlert error text, and in the assignment to NewText. Java accepts it, because variable and type names live in separate namespaces. Still, a reader has to stop and work out whether String means the class or the value. The same cleanup is going on in other dialogs, for example AK becoming StrStart, File becoming ListFile, and bu1 becoming button, so this is a pure rename.

I'll call it Text, since it holds the text-field contents. The behavior stays the same. The check still counts bytes in the platform default charset and refuses anything over 4. The alert shows "Error: <text> is too long" and the byte count. A successful OK still sets If_OK, stores NewText, and disposes the dialog. The declaration and all three uses need updating together. No new test is needed. An existing check would show "ABCD" accepted and "ABCDE" refused, and the result should be the same after the rename.